The register screen no longer builds. Its generated view binding no longer has the accountTitle field, so the privacy-policy link text and the protocol tap check point at a view that isn't there. The link styling, clickable spans and tap-to-toggle-checkbox behaviour on the protocol line need to work again against the current layout.

RegisterActivity builds a SpannableString holding the privacy-policy text with a ProtocolTextSpan. It then sets the link colour #4984DC, sets the text and attaches LinkMovementMethod, all on binding.accountTitle. In onClick, when the login_protocol view is tapped, it returns early if accountTitle has a selection start or end other than -1, so tapping a link doesn't also flip the checkbox. Otherwise it toggles binding.loginCheck. The binding field names have probably been regenerated across the project, as other screens are being moved onto fields like titleText and tvPayMoney. Here the protocol text view is now exposed as submitText, so accountTitle no longer resolves.

The fix is to point both places at binding.submitText and keep the logic exactly as it is. Renaming the view id in the layout back to the old name would also work, but it would fight the rest of the project's renames. What needs checking is that submitText really is the TextView inside the login_protocol row and not the submit button text. If it were the button, the spans would land on the wrong view and the selection guard would stop working. A test should tap plain protocol text and see the checkbox toggle, then tap the policy link and see it unchanged.